In a service-number chat room, the agents currently have no view of how the room is being served. They can't see whether a person, the robot, or nobody is handling the customer, or which channel the customer can be replied on. The chat screen needs to fetch the room's serviced status from the server so it can show this in the service bar. The room's own customer should not see the bar.

At present ChatServiceNumberService only wraps fetching a service-number entity. It saves the entity through ServiceNumberReference and then hands it to a ServiceCallBack tagged RefreshSource.REMOTE. Nothing asks the server who is serving a given room. ApiManager is gaining doServiceNumberChatroomAgentServiced, which returns a ServiceNumberChatroomAgentServicedRequest.Resp. The chat view model wants the same response for two purposes: the agent-serviced bar and the appoint/channel status. So I am adding findServicedStatus(ctx, roomId, type, callBack). It passes the caller's ServicedType back through complete as the second argument, and that lets a single callback shape serve both callers and tell them apart.

I'm not saving anything locally here. The serviced state changes quickly and belongs to the room, so nothing in the reference layer should cache it. Failures go to callBack.error with the message, the same way the existing method does it.

ServicedType needs to exist in this class with at least AGENT_SERVICED and APPOINT. The view model also needs ServicedStatusCallback and AppointStatusCallBack. A test should check two things: that the same type passed in comes back alongside the response, and that an error reaches error() without calling complete().